Two tests in the typing-battle screen's test class each begin with the same four steps. The owner creates a room with a given target and a value of "5". The test waits for the start button, clicks it, and then waits until the socket manager reports the game as started. Tidy these tests so that a running round is set up in one place. New round-based tests should then be short to write, and all of them should get a round started the same way.

Right now both writingTheGoalEndsTheRound and reopenedScreenRejoinsTheRound repeat the same setup inline. Each calls createRoom with its target and "5", waits for act.mTvStart.isShown(), calls performClick on it, and then waits for SocketManager.getInstance().isGameStarted(). The only thing that differs between them is the target, "200" in one and "500" in the other. Any change to how a round starts, such as a different wait condition, would have to be made twice, and the two copies could drift apart.

I'll add a private helper next to the existing createRoom helper. It takes only the target, keeps "5" fixed because both callers use that value, and throws InterruptedException the way the waits require. Adding the second createRoom argument as a parameter would be premature, since nothing varies it. The behaviour has to stay exactly the same, with the same order of waits. That way the rejoin test still tears down a round that has really started, and the goal test still writes into a live round. No production code changes. No new test is needed, because the two existing tests cover the helper, and they should pass exactly as they did before.